The station search results, and similar BRV lists elsewhere, set the binding variable id with hard-coded numbers like 14 and 1. These ids shift whenever data-binding variables are added or renamed, so rows can silently stop binding. Lists should keep binding their models reliably across rebuilds.

In StationFg, when trainBean.status is 0, I set BRV.modelId to the literal 14 before setting up the recycler view with item_station layouts. BRV binds each Item0 into the layout through that variable id. The generated data-binding class assigns those ids, and the numbering probably depends on every variable declared across the module's layouts. A magic number matches the item_station variable only by luck. If the generated numbering moves, the rows render empty without any error. The fix is to use the generated constant BR.item, which needs an import of com.tordatix.coin.BR.

The same literal 14 sits in DetailAct, and MainFg uses 1 for its quest list, so I switch those to BR.item and BR.quest. The setting is global across the process, so each screen has to keep assigning it before its own adapter binds. I still need to confirm that item_station really declares a variable named item. A useful check is that station rows show their Item0 fields after opening MainFg first.